The notices screen (SetingMyXiaoXinFragment) is meant to give up on connecting after five seconds. Instead it waits about 5000 seconds, well over an hour. On a slow or unreachable server the pull-to-refresh list stays stuck loading and the user gets no failure feedback. The same bug shows up in several other fragments and the upgrade check. Every place that sets up this client should give up on a stalled connection after roughly five seconds, as intended.

In this fragment the OkHttpClient is built in three places: the initial load, and two later paths that only build it when mOkHttpClient is null. All three call setConnectTimeout(5000, TimeUnit.SECONDS). The number 5000 was clearly meant as milliseconds, since a comment in another fragment calls it the timeout and everything about the screen points to a few seconds. With SECONDS, a dead host holds the request open for about 83 minutes. The refresh UI never gets a failure it can react to.

I'll keep the value 5000 and change the unit to TimeUnit.MILLISECONDS. That keeps the existing number and matches how the other call sites read. Rewriting it as 5 with SECONDS would also work, but the numbers would then differ from the other files I'm touching. I'm leaving read and write timeouts alone, because nothing here sets them.

The null-guarded paths reuse whatever client already exists, so every creation site has to be fixed. Otherwise a client built by a missed path keeps the huge timeout. The same literal appears in SetingActivityFragment, MyFuliFragment, TuiJianFragment and the Upgrade() method, so I'm fixing those together. A test should point a client at an address that won't answer. It should check that the call fails with a connect timeout after roughly five seconds, not hang.